The lifecycle observer wrapper in the module alert dialog can fail to build: it overrides the FunctionAdapter delegate member as a property, which may not match how that interface declares it. It should compile, and two wrappers around the same lambda should still compare equal and hash alike, so observer removal keeps working.

Today ModuleAlertDialogSamLifecycleObserver implements Observer and kotlin.jvm.internal.FunctionAdapter, and exposes the wrapped function through an overriding property called functionDelegate. equals accepts any object that is both an Observer and a FunctionAdapter and compares the two delegates. hashCode hashes the delegate. The interface probably declares the member as a function, getFunctionDelegate(), rather than as a Kotlin property. If so, the property overrides nothing and the class never implements the required method, so it fails to compile. The fix is to override the member as a function that returns function, and to call it from equals and hashCode. Adding a property-style accessor alongside it would only duplicate the member.

The same wrapper pattern recurs across many other observer classes. Each needs the same switch. A few of them still read functionDelegate inside equals or hashCode and need a look. A test should check three things: two wrappers of one lambda are equal and share a hash code, wrappers of different lambdas are not equal, and a plain Observer that is not a FunctionAdapter never compares equal.